The team talk list notification handler writes its diagnostic log block before the parent class has parsed the packet body, so the log cannot reflect anything that parsing produces. The log should be written once parsing is done, and the handler should still return the parent's result unchanged.

Right now `TeamTalkListNotify.parseResponse` fetches the `PacketHeader`. If it is non-null, it writes the begin/end log block, and only then calls `super.parseResponse(in)` and returns that result. All body parsing lives in `TalkListNotify`, so anything that parsing sets is probably not yet there when the log runs. The class comment also says the override logs before delegating, which matches the current order.

I'll call `super.parseResponse(in)` first, keep its `Unpacker` in a local, then run the existing header check and logging, and return the stored result. This keeps the override logging-only. I'll update the comment to say it logs after delegating. One behaviour shifts: if the parent parse throws, nothing is logged now, whereas before the header was logged first. I accept that, since the exception still propagates. A test should check that the returned `Unpacker` is exactly the parent's and that the log runs after parsing.